Every Robolectric test class that talks to the test Host repeats the same setup and teardown: it starts the host before each test and stops its server after. The host's lifecycle should be declared once and reused in each class, so new tests cannot forget cleanup and the copied code goes away.

Today each test class keeps a private Host field. A @Before method assigns it from Host.start(), and an @After method calls host.server.stop(). The same pair is pasted into HttpLayerTest, HttpLayerRulesTest, ResourceCacheTest, the aggregation tests, the house-ad tests and UnityBridgeTest. Every copy reaches into the server field directly, so the teardown depends on Host's internals. I could pull these methods into a shared base class, but JUnit rules compose better, and a base class would fight with classes that already have their own fields and setup. So I'll make Host a JUnit rule that starts in before() and stops the server in after(). Each test then declares a public final Host field annotated with @Rule and built with new Host().

The Host class itself has to change. It needs a public no-arg constructor, and the start work moves out of the static Host.start() into the rule's before hook. I still need to check whether anything else calls Host.start() or touches host.server before I drop or keep them. Fields like answers, heard and calls stay as they are. The key edge case is that the rule field must be public, or JUnit rejects it. Also, the server must not be used in a field initializer, because it only exists once before() has run. The existing tests should pass unchanged. A failing test should still stop the server, which the rule's after() guarantees.